The layout-node type is referenced by the unclear name `androidx.compose.ui.node.c_2` throughout the code, including in a vector allocation, `dispatchNodeCallbacks` and other callers. It should be referred to as `androidx.compose.ui.node.LayoutNode` everywhere, so the code reads clearly, matches the rest of the codebase and stays consistent wherever layout nodes are handled.

In this file the holder's kind-25 branch builds a `MutableVector` of `c_2` with capacity 16. `dispatchNodeCallbacks` takes a `c_2`, reads its `N` delegate, and then recurses over the children, casting each `content[i]` to `c_2`. The name tells a reader nothing. The comments and the delegate access make clear it is the layout node, so I want to spell it as `LayoutNode`. This is a pure rename: the capacity, the do/while loop bounds and the positioned-callback conditions all stay as they are.

I could add an import, but the other call sites use the fully qualified `androidx.compose.ui.node.LayoutNode`. I'll do the same here for consistency. The rename has to reach every use, or the casts and signatures will no longer line up with callers. That includes the comparator's `a0_3.compare`, the depth-sorted set's `add` and `remove`, the replay lambda's casts, and the beyond-bounds helper, which also moves to `FocusTargetNode`, `DelegatingNode`, `requireLayoutNode` and `pop`. Other files probably need the same treatment, so I'll search for any remaining `c_2` references. The real check is that the project compiles. A test that dispatches callbacks over a small node tree should visit every child exactly as before.